The attach-list dialog and its sibling popups call the popup library through short, unclear method names (O, L0, g, D, I, J, r, W0) instead of the library's readable API names. That makes the lifecycle hooks and builder options hard to understand and maintain. The dialog should use the library's readable names while keeping its current behaviour: item clicks dismiss it, the shadow colour is restored, and a missing anchor view skips showing.

Today AttachListDialog overrides L0 to build its views and list, and overrides O to call super and then XPopup.g(0x9f000000). An item click with a matching listener calls O() after onItemClick(). Builder.create calls XPopup.g(Color.TRANSPARENT) first, returns null if attachView is missing, and otherwise chains D, I, J and r on an XPopup.Builder. show() calls W0 on the result only when it is non-null. I map each name to its meaning: L0 to onCreate, O to dismiss, g to setShadowBgColor, D to atView, I to dismissOnTouchOutside, J to hasShadowBg, r to asCustom, and W0 to show. These are overrides and calls against the library base classes, so the names must match them exactly. A wrong name on an @Override method fails to compile, and a wrong call would no longer run the library's own dismiss or create logic.

The order stays the same. The transparent shadow is still set before the null check, and dismiss still calls super before restoring 0x9f000000. The same renaming is needed in the callers and in the other popups: MyOilCarHeadView (H0 to isShow, onItemClick2 to onItemClick, which is the method this dialog actually invokes), DrivingDataExplainPopup and TravelDataExplainPopup (i1 to doAttach, w to isShowUp), and OilCarDrivingDataActivity. The doc comment that still mentions XPopup.g probably needs a look too. Tests should check three things. Clicking an item runs its listener, dismisses the popup and restores the shadow colour. create() with a null attachView returns null after the transparent colour has already been applied. show() does nothing in that case.